The service base address in DataDefine is hardcoded to one fixed host. Pointing a build or a test run at another server means editing the source and recompiling. The address should be overridable at launch, and the current address should stay the default when nothing is supplied.

Right now URL_SERVICE is a public static String initialised to a literal address. Every caller that builds request URLs reads it, so switching to a staging or local server means a code edit. The least invasive fix is to read a Java system property, service.url, in the initializer and fall back to the existing literal. No caller has to change, and the default behaviour stays the same. I prefer this over adding a config file or a setter, because the field is already the single shared source and a -D flag is enough. I'll update the Javadoc so the override is discoverable.

The value is read once, at class initialisation. That means the property has to be set before DataDefine is first touched. Setting it later has no effect, though the field stays mutable as before. An empty property value would be used as-is. The supplied URL probably needs the trailing slash, like the default, because callers likely append paths to it; I should check how callers concatenate. A test should check that the default applies when the property is unset and the override applies when it is set before class load.